The coins binding names its view fields icon, coinsText and infoText, which do not say what those views show. They should be named after their role: an icon view, a price and a title. Callers can then read them plainly, matching the other dialog and item bindings getting descriptive names.

CoinsBaseBinding extends ViewDataBinding and holds three public final views: an AppCompatImageView called icon and two AppCompatTextViews called coinsText and infoText. The constructor passes 0 observable fields to super and assigns each view to its field. The names are vague. In a coins item, the text views most likely show the price and the item title, so I'll rename the fields to iconView, priceText and titleText. The other bindings, such as OkDialogBindingBase and RatingBaseBinding, are getting the same kind of rename.

I'll keep the constructor parameter names and order as they are, so that any generated subclass that calls super with positional arguments still compiles. Only the fields and the assignments change. The placeholderId static block stays untouched. Every reader of icon, coinsText or infoText on this binding, probably an adapter or a subclass, still needs a look and an update. A compile is the real test here. A small check could also confirm that each constructor argument ends up in the field with the matching role.